A freshly set up database has no EDI systems at all. Code and users that expect the standard ones have nothing to find: the internal system, the Kontur integration, the external API system, and an "unspecified" system that a user can be associated with. Someone has to add them by hand, or rely on some other step creating them. The initial database setup should create these four predefined EDI systems itself. Each should have its fixed well-known identifier, its matching EDI system type, and a localized default name, so every new installation starts with a consistent set.

The setup routine in DbSetupImpl runs a fixed sequence of creation steps: payment systems, the discount device, roles and permissions, then predefined users, accounting categories, and so on. None of these steps creates EDI systems. The comment about a user being made with the unspecified EDI system tells me the predefined users step probably needs an EDI system to exist. So the new step has to come before createPredefinedUsers. Putting it right after createRolesAndPermissions keeps the "before the OLAP presets" ordering comment next to the user creation.

I'll add a public createEdiSystems method that builds four EdiSystem instances and saves each one. They are internal, Kontur, external API and unspecified, and each gets its EdiSystemType. Ids come from PredefinedGuids rather than Guid.next(). Other code can then refer to these systems by a stable identifier, just as it does for other predefined entities. Names go through LocalizationUtil.getMessage with RestoDbSetupResources keys, as the other defaults here do, so the setup language decides them. That means the four GUID constants, the four resource keys with their translations, and the EdiSystem constructor taking id, name and type all need to exist. I still need to check the constructor and the enum values.

Existing databases won't go through this path. Whether an upgrade script must create the same rows with the same GUIDs still needs a look. If one exists, the ids must match so both paths agree. A test on a fresh schema should check four things: all four EDI systems exist after setup, each has the expected GUID and type, and a predefined user that refers to the unspecified system resolves it without failing.